The glyph editor code works with pairs, mutable holders and coroutine scopes through short, unclear type names such as nc.g_2 (read through fields R and S), cd.v_2 (read through R) and md.y_2. A reader cannot tell what these are without tracing them, and the same names run through the clipboard, settings and stability-report code. The code should use the standard Kotlin pair, object reference holder and coroutine scope types by their real names. Behaviour must stay exactly the same: handle hit-testing, glyph extents, contour saving and design-name lookup should work as they do now.

Today the glyph editor reads the horizontal extent of a character as an nc.g_2 and pulls offset and width from its R and S fields. considerHandle and hitTest share an nc.g_2 holding a handle and a boxed distance inside a cd.v_2 holder, read and written through its own R field. Saving contours builds a one-element nc.g_2 array tying "contours" to a JSONArray. The design-name loop also iterates nc.g_2 entries, using R as the map key and S as the string to localize. The composer-remembered scope is cast to md.y_2. From how these are used, nc.g_2 behaves as a first/second pair, cd.v_2 as a one-slot mutable reference, and md.y_2 as a coroutine scope. Still, nothing at the use site says so, and R and S give no hint of which side is which.

I want every one of these spots to name the type it actually uses: kotlin.Pair with getFirst and getSecond, kotlin.jvm.internal.Ref.ObjectRef with element, and kotlinx.coroutines.CoroutineScope. I could instead leave the types alone and add comments, or rename only the local variables. That leaves the field reads as R and S, which is the confusing part, and it would drift from the other files that take the same step. Those other files show the same move: the stability report builds its txt/json file list with kotlin.Pair, the clipboard layout and content-type tables become kotlin.Pair arrays, and continuation parameters become kotlin.coroutines.Continuation. Matching them keeps the vocabulary the same across the codebase.

Each switch only holds if the producers and consumers agree on it. document.extent has to hand back a kotlin.Pair. DocumentEdits.withGlyphValues has to accept a kotlin.Pair array. Whatever builds designs has to yield kotlin.Pair elements, or the loop's cast of each element fails at runtime, since the cast on the iterable compiles away. I still need to confirm each of those, and also check other callers of considerHandle, since its public signature changes from cd.v_2 to ObjectRef. Some short names stay for now, such as oc.n_2.d0 for the contour list and g2.r_2.o for creating the scope. The stability report also still takes COROUTINE_SUSPENDED from sc.a_2 and Unit from nc.o_2 while typing them with the real names. I am not touching those in this file.

The edge cases are about keeping the logic exactly as it is. In considerHandle the candidate still counts only when its distance is at most 26 density-scaled pixels, and it replaces the held one only when strictly closer. That means an empty holder stays null when nothing is in range, and the earlier candidate wins a tie. The distance is stored boxed as a Float and read back through Number.floatValue, which getSecond supports just as S did. hitTest still returns null when element is null, and otherwise the first component cast to HandleRef. The extent values are still read through Number, so an Integer or Float from the document both work.

The metric defaults stay untouched: descender -200, ascender 800 and unitsPerEm 1000 when keys are missing. The undo-base handling around the saved document is also unchanged. Contour serialization still writes the same "nodes" and "isClosed" fields under the same "contours" key.

A test should pin the behaviour, not the types. hitTest should return the nearest handle within the radius, keep the earlier contour and node on equal distance, and return null when every handle is farther than the radius. Saving a glyph should produce the same contours JSON as before. The editor should compute the same frame offset and width from a given extent. Design names should map each key to its localized label. Building the project also checks the typing, since any remaining nc.g_2 producer feeding these sites would either fail to compile or fail a cast.